EngineProgressBar is a custom SurfaceView progress bar, and it is hard to read in places. Several parameters have meaningless names such as `set`, `n` and a second `n`, where readers expect the usual Android names. The progress fraction is held in a boxed `Double` for no reason. `setVisibility` assigns `finished = true` twice in a row. Please tidy these spots so the class reads like ordinary Android view code and the duplicate statement goes away. Visible behaviour must not change: progress timing, visibility handling and surface sizing should work exactly as they do now.

The view's two- and three-argument constructors take parameters named `set` and `n` and pass them straight to the SurfaceView superclass. `surfaceChanged` names its second argument `n`, and the body works from width and height, so that argument is not used. In `updateProgress`, the elapsed time divided by `duration` goes into a boxed `Double n`. That value is multiplied by the remaining span `leftOffset + progressWidth - startProgressValue`, cast to int and added to `startProgressValue`. `setVisibility` resets `progress` to 0 when the new visibility is GONE, then sets `finished = true` on two consecutive lines.

None of this is a real bug. The duplicate assignment is redundant, and the boxed `Double` adds an allocation and unboxing on every progress update for nothing. I'll rename the parameters to the usual `attrs`, `defStyle` and `format`, and make the fraction a primitive `double` named `fraction`. The arithmetic stays the same. Primitive double division and multiplication followed by the int cast give the same result as the boxed form, since the value is never null. Dropping one of the two identical `finished = true` lines leaves the state after the call unchanged. Parameter names are not part of the Java binary interface, so callers, including XML inflation through the `(Context, AttributeSet)` constructor, are unaffected.

I'm deliberately not restructuring `updateProgress` or the clamping logic, because the goal is readability with no change in behaviour. A test, or a quick manual check, should confirm a few things. Progress still advances linearly over `duration` and clamps at `leftOffset + progressWidth` when `backgroundRect` is set. Setting GONE still zeroes `progress` and marks the bar finished. Inflating the view from a layout still works.